A voicemail from an outside number that is not in the user's contacts shows only the raw number, e.g. +15550103003. That happens even when the same caller has already been named on an earlier missed call. The inbox and the calls board should show that caller's name, Carol Cole, so users can see who left the message.

Today, alice's inbox test expects three rows, newest first: bob's "Launch plan" message, then "Bob Baker | Voicemail | 1", then "+15550103003 | Voicemail | 1". Bob is a colleague, so his name resolves. Carol is not one of alice's contacts, so her voicemail falls back to the number. The name she gave is probably only on her missed call. That call comes before the voicemail in the backend.json fixture, and the voicemail row should pick the name up from it. I only want the display changed. I don't want Carol added as a contact.

I expect the fixture now gets two missed calls before the voicemails. That would be why CallHistoryTest counts 3 missed calls instead of 1. The other tests change with it: VoicemailOverMobileDataTest waits for "Carol Cole" in the inbox. VoicemailPushTest expects "Carol Cole" in the calls list next to "+15550103003", "+15550102002" and "Bob Baker". Those strings need a check against how the list renders a named caller. This test should pin down that the third inbox row reads "Carol Cole | Voicemail | 1" while the order and count stay the same.